The player class is full of bare numbers: facing directions 0 to 7, a player entity type of 0 passed when firing, game states 9 and 20, key codes 1, 2, 5, 6 and 8, and an enemy offset of 10000 that means "no enemy". Only scattered comments say what they mean, and some comments have already drifted. I want every one replaced by the project's existing named meaning, so the code reads clearly and stays in step with the rest of the game. Gameplay, controls, firing and the game-over flow must behave exactly as they do now.

Today SGPlayer stores its facing in curDir and lastLeftRight as plain bytes. From the comments and switch cases, 0 is left, 1 is right, 2 is up and 3 is down. FireWeapon passes 4 to 7 to projectileMgr.Add for the diagonals: 4 is right-up, 5 right-down, 6 left-up and 7 left-down. The second argument, 0, marks the shot as the player's. The die path calls Globals.SetCommands(9, …) and gc.SetState((byte)9). KeyDown checks gameState == 9 and then calls ShowMenu(20, …). The key handlers switch on 1, 2, 6, 5 and 8, and the enemy lookup treats an x offset of 10000 as "skip". None of this is wrong as such. It is unreadable, and it relies on the numbers matching definitions held elsewhere.

The fix is to use names the project already has or should have: Globals.DIR_* for facings, Globals.ENT_TYPE_PLAYER for the shooter type, Globals.STATE_DIE and Globals.STATE_MISSION_MENU for states, and EnemyMgr.FARTHEST_AWAY for the sentinel. The key values 1, 2, 5, 6 and 8 are exactly the MIDP game actions Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I import javax.microedition.lcdui.Canvas and use those names. I do not add another set of key constants. I could also move the facing into an enum-like object or look-up tables, but this is J2ME code with no enums, and the switch statements should stay as they are. Named static final constants are the least intrusive choice, and neighbouring code already works this way: GameCanvas uses Globals.STATE_PLAY, and SplashCanvas is moving to STATE_MAIN_MENU and STATE_FAILED_DOWNLOAD.

The risk is that each name must carry the same value as the literal it replaces, so I need to check Globals and EnemyMgr. DIR_LEFT must be 0 and DIR_RIGHT 1, DIR_UP 2 and DIR_DOWN 3. The diagonals must match 4 to 7 in the order above, ENT_TYPE_PLAYER must be 0, STATE_DIE 9 and STATE_MISSION_MENU 20. FARTHEST_AWAY must equal what GetXYOffsetToClosestEnemy actually returns for "none". The key switches only stay correct if the key argument is a game action and not a raw key code. The old literals already assumed that, but it is worth confirming at the call site.

Types matter too. The DIR_* names appear as switch case labels on a byte and are assigned straight to byte fields, so they must be static final byte compile-time constants. STATE_DIE goes to SetState without a cast. That fits the GameCanvas call that now passes STATE_PLAY uncast, which suggests the state constants are bytes. I still need to check that SetCommands and ShowMenu accept them. Canvas.UP and the others are int constants, which is fine in a switch on the int key.

While I am here I update comments that explained the numbers, for example the note that directions 2 and 3 are up and down. That note now reads naturally in terms of left/right facing. The keysPressed indices 0 to 4 are a different thing, an array layout, so I leave them alone. The 30 and 0 margins passed to PositionIsOnScreen, the 16 and 80 search radii, and the 2600 ms die timer also stay as they are. The other files in this batch make similar cleanups, such as renaming LoadMission's day parameter to missionId and dropping a redundant cast in Globals.

Behaviour must not change, so tests should pin down the observable results. Pressing each arrow sets the expected facing, and releasing it falls back through UpdateDirection in the same priority. An up or down shot fires horizontally toward lastLeftRight. A nearby enemy yields the same diagonal projectile direction per quadrant. Idle, walk and hit animation frames match each facing. Death enters the game-over state, and a key press after the timer returns to the mission menu.